The registration form screen no longer builds against the code around it. The presenter contract now uses explicit getters and setters, takes one registration form object instead of a long list of arguments, and renames several validation calls. The shared date, dialing, bottom-sheet and login-dialog helpers have changed signatures too. The screen should compile again and behave as before: same fields, same validation, same date limits, same pickers. Submitting should hand the presenter one complete form that the OTP step can send unchanged, so registration keeps working from start to finish.

Today `RegisterFormFragment` treats presenter state as properties: `presenter.phoneNumber`, `presenter.selectedOccupation` and `presenter.isViewAttached`. In `RegisterFormPresenter`, `phoneNumber` and `selectedOccupation` are now private vars, so the fragment has to go through `setPhoneNumber`, `getSelectedOccupation`, `setSelectedOccupation` and `isViewAttached()`. The validation calls are renamed as well. `onBirthDateSelected` becomes `validateBirthDate`, and `validatePhoneNumber` on the presenter becomes `validatePhone`. The fragment's own private `validatePhoneNumber(showAlert)` keeps its name and just calls the new one. Strings and the CMS config come from `resourceRepository` now, not `resourceProvider`, so every lookup, including the occupation and login-with-Ixrora visibility flags, moves over.

The main change is submission. `validateForm` currently calls `onRegisterButtonClicked` with about fifteen named arguments, including a birth date already formatted as a string. The OTP presenter now reads a domain `RegisterForm` with fields such as `name`, `surname`, `phoneNumber`, `isContractAccepted`, `isKvkkAccepted`, `cityId` and `occupationId`. It formats the birth date itself with `RegisterForm.birthDateFormat`. So I build one `RegisterForm` and pass it to `submitForm`, keeping `birthDate` as the parsed `Date`. I could keep the old method and build the form inside the presenter. But then the fragment would keep a second list of field names, and the domain type would have to be rebuilt from it. Building the form where the views are read is simpler.

The field mapping needs care. Name, surname, email and password become non-null through `orEmpty()`, so an empty `EditText` gives "" rather than null. `tckn` and `referenceCode` stay nullable. `countryCode` is still the Int in the country field's tag. `occupationId` is the id of the selected occupation, not the object. `isContractAccepted` comes from the user-agreement switch. The OTP presenter sends `isKvkkAccepted` as `communicationAccepted` and `confirmCampaignMessages`, so that field is fed from the campaign-messages switch. The KVKK-agreement switch has no place in this form. The presenter now has `isKvkkConfirmed` and related vars, and how those are filled still needs a look. The name `isKvkkAccepted` is unclear for what is really campaign consent.

The rest follows the helper and dialog changes. Date arithmetic moves to extension calls, `Date().addYears(-18).addDays(-1)` and similar, and the picker limits stay as they are: 100 years back up to one day before the 18-year mark, default 19 years back. `dialPhone` becomes an extension on the context. `SelectionBottomSheetDialog` takes `initialSelection` and works with `ArrayList<Any>`, so both country pickers wrap the country names in `ArrayList(...)` and update their listener signatures. The login dialog is shown with the child fragment manager and a class-name tag, because the caller enum argument no longer exists. `addOnFocusChangeListener` becomes `addFocusChangeListener`.

Some smaller fixes are needed so the class compiles against its base types. `viewCache` becomes an override of the base `MutableMap<Any, Any>`. `refreshForm` is no longer part of the view contract, so it loses `override`. The occupation selection listener now requires `onSelectionDismissed`, which I add as a no-op. `validateField`, `isFormFilled`, `parseBirthDate`, `isCountryVisible`, `showOccupationPicker` and `setRegisterButtonEnabled` become public. Probably other code calls them now, and that is worth checking.

Tests should check the `RegisterForm` handed to `submitForm`. Blank text fields should come through as empty strings. Birth date should be the parsed `Date`. `occupationId` should be null when nothing is selected. Each consent flag should come from the switch described above. They should also check that the `MEMBER_REFERENCE` argument reaches both `setPhoneNumber` and `referenceCode`, and that the date picker limits are unchanged.